Activities and dialogs that implement the shared base interface cannot return a read-only list such as emptyList() or listOf(...) for their click views, and cannot pass listOf(...) to the permission request. The interface should accept plain read-only lists and tolerate missing layouts or views, so new screens stay simple.

The interface requires getClickView() to return MutableList<View>, getLayoutResOrView() to return a non-null Any, and getPermission to take a MutableList<String>. A screen like MoneyWebActivity that wants getClickView() = emptyList(), or a dialog that forwards listOf(...) permissions to BaseActivity.getPermission, will not compile. Kotlin allows an override to narrow its return type, so I widen the interface returns to Any? and List<View?>?. Implementers can then keep returning Any or List<View>. Parameter types must match exactly in an override, though. So for getPermission I change the parameter itself to List<String>. Existing callers that pass mutable lists still work, but any implementation declaring MutableList<String> has to be updated.

Widening the returns moves the work to the consumer, probably BaseActivity. It has to skip a null list and null entries when it wires click listeners. It also needs a clear decision for a null layout, most likely the same error it raises for an unsupported type. A test should check that an activity returning emptyList() and requesting listOf(...) permissions compiles and starts. It should also check that null click entries are ignored without crashing.